Constructing or disposing a UDD listener off the MATLAB thread currently queues the native work and returns right away. A caller cannot tell when the listener exists or is gone, so events can be missed just after construction and can still arrive after dispose returns. Any error raised during the queued work is also lost. Construction and disposal from any thread should finish only once the native work has actually run. A failure in that work should reach the caller as an exception. The MATLAB-thread path should keep working as it does now.

Today the constructor and dispose() branch on NativeMatlab.nativeIsMatlabThread(). On the MATLAB thread they call the native routines directly. Elsewhere they wrap the work in a ListenerConstructorInMatlab or ListenerDispose runnable, hand it to Matlab.whenMatlabReady, and return immediately. Both runnables already carry an executed flag and an error field, but nothing ever reads them. The comments even warn that the listener may not exist when the constructor finishes. So the fix is to wait on work that is already being tracked, and to surface the error it already records.

I will add a small static helper that synchronizes on the runnable and loops on wait() until the executed flag is true. The loop guards against spurious wakeups. I pass the flag in as a BooleanSupplier because the two runnable classes share no common type beyond Runnable. I make executed volatile because the helper reads it from another thread. This only works if each runnable's run() sets executed and calls notify/notifyAll under its own monitor, and I still need to check that in the run() bodies. If run() never notifies, the waiter hangs, so that check matters.

I swallow InterruptedException inside the loop and restore the interrupt flag afterwards. The other choice is to bail out on interrupt. That would bring back the very race I am fixing, where the caller goes on before the listener exists or after it should be gone. Once the wait ends, a non-null error is rethrown as a RuntimeException with the error as its cause, which matches the other classes in this change that stop swallowing failures. One risk remains: if the MATLAB thread is itself blocked waiting on the calling thread, this wait could deadlock. Callers that hold locks the MATLAB thread needs should probably get a look.

A test should build a listener from a non-MATLAB thread and check that the listener is live as soon as the constructor returns. It should do the same for dispose(). It should make the native call fail and check that a RuntimeException carrying that cause comes out. It should also interrupt the waiting thread and check that the call still completes and the interrupt status stays set.